The reply handlers in our services and views are still written as anonymous inner classes, which turns one-line callbacks into six or seven lines of boilerplate and forces `final` on every captured parameter. Now that the project targets lambdas, these callbacks should read as concise lambdas, with unchanged behaviour.

In `AnalysisDataService.request`, the callback passed to `send` is an anonymous `ReplyHandler` with a single `onReply(String)` method. It unwraps the result through `ReturnBean` when `resultOnly` is set, parses that into `type`, and hands it to `callback.onDataSuccess` with `key`. Because it is an anonymous class, `key`, `type` and `resultOnly` are all declared `final`. Assuming `ReplyHandler` has only one abstract method, as its use here suggests, I can replace it with a lambda. The parameters are never reassigned, so they are effectively final and the `final` modifiers can go. `COMMAND` and `params` pass through exactly as before.

The same cleanup applies to `ZqAnalysisDataService.requestOddsDetail` and to the title click listener in `SlidingView`. One thing to watch: any handler that uses `this` to mean the handler object would change meaning inside a lambda, so I check each one first. No new test logic is needed. The existing tests, or one parsing a sample reply with `resultOnly` both true and false, should show the same bean and key reaching `onDataSuccess`.